Each presenter calls its view with its own names for the same events: list loaded (onListLoaded, showData, setList), list failed, unauthorized (handleError, showNotice), toasts. Views can't share a common contract, and every screen needs bespoke glue. Unify these callback names across presenters.

In this reply presenter, the subreply load callback forwards a success to view.onListLoaded, a failure to view.onListLoadFailed, and an unauthorized result to view.handleError. Other presenters call the same kinds of event by different names: the record presenter uses showData and showFailure, the wages presenter uses setList, showNotice and showNetworkUnavailable, and several presenters use showToast or showToastRes. Nothing here is broken. The cost is that every view interface defines its own vocabulary, so no shared base view can cover these events. I am settling on showList, showListError and showError for this presenter. For toasts elsewhere I am using showSuccessToast and showErrorToast, with the error toast also taking a string resource. I keep this rename-only and move no logic into a base class.

The remaining callbacks in this file, including the middle one whose body I am not touching, stay as they are. The view interface this presenter talks to and every class that implements it still need renaming, or the build fails. Other presenters and their views follow the same scheme. Compilation is the main check. A test with a mock view should confirm that the success, failure and unauthorized callbacks each reach the matching renamed method with the same list or message.